The loading handler decides whether to show the maintenance screen by checking that the app configuration is initialized. That check should instead depend on whether the push-notification service (OneSignal) has been initialized. The handler also drives the OneSignal manager through property names that no longer match it. It should signal the manager through its current members, so the loading flow builds and behaves consistently with the rest of the app.

Right now LoadingConsumer, for kind 0, emits showMaintenance when ConfigurationStorage reports it is not initialized. It then reads the network flag from its argument and hands the owner's disposeBag to oneSignalManager. With a network it sets a triggered flag and fires a trigger signal. Without one it first sets state to DISPLAY_LOADING and then fires a fallback signal with true. The maintenance condition should track whether OneSignal itself is ready, so I'll read OneSignal.isInitialized directly and drop the ConfigurationStorage import. I'm not routing the check through the manager: the SDK's own flag is the source of truth. The comment stays accurate that loading still continues after maintenance is signalled.

The manager's members are now disposeBags, isSubscribed, unitSubject and subscribeStateSubject. I'll map each old call to its new counterpart and keep the order: bag first, then the flag, then the signal. Both branches still force-unwrap disposeBag, so an empty bag still throws. That is worth a look but is out of scope here. Other consumers in the package are being renamed in the same sweep, so I'll need to check that every caller compiles.

A test should pin three things. Maintenance fires exactly when OneSignal is uninitialized. The network branch sets isSubscribed and emits on unitSubject. The no-network branch emits DISPLAY_LOADING, then true on subscribeStateSubject.